Across the app, screens that make server requests decide success by comparing the response's result code to a bare literal 1. The same magic number sits in activities, fragments and an adapter, with comments explaining what it means. Success checks should read by name, from one shared definition, so the meaning is clear and can't drift between screens if the protocol changes.

In ForwardActivity, two background tasks check the response after a synchronous call. One loads contacts, and the other sends a shared topic through sendShareTopic. Each treats the response as successful only when it is non-null and mResultCode equals 1. Otherwise it posts the matching error event. The same literal-1 test appears in the topic, collected-topic, classmate, course-result, homepage and message-delete code, so "success" is defined by convention in many places. I'll compare against the named success value on RequestResult in the common http data package, which already holds the response codes, and import it here. A local constant per class would just copy the duplication. Checking in the handlers would mix two jobs.

The behaviour has to stay exactly the same. The null guard stays first, the comparison remains strict equality, and every other code still goes to the error branch. This only holds if RequestResult.RESULT_OK equals 1, so I need to confirm that. The other call sites need the same import and substitution. A test should check that a code of 1 yields the OK message, and that any other code or a null response yields the error message.